On Android versions before 13, the user privacy event receiver is registered with no restriction, so any other installed app can send it a broadcast matching its filter and trigger privacy handling. It should only accept these broadcasts from the app itself, as it already does on 13 and later.

Right now UserPrivacyManager registers a UserPrivacyEventReceiver for mFilter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only the app can reach it. In the else branch it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any package. That flag does not exist on older releases, so I cannot reuse it there. Instead I will use the four-argument overload and pass a broadcastPermission built from getPackageName() plus ".permission.USER_PRIVACY", with a null handler. The permission only has this effect if it is declared with signature protection and the app also requests it. I still need to check the manifest for both, or the app's own broadcasts will stop arriving.

The API 33+ branch stays exactly as it is. A test on a pre-13 device should confirm two things: a broadcast sent by the app still reaches the receiver, and one from a separate package without the permission is dropped.